The TaskElement constructor's parameter names are misleading or misspelled: mId, titleName, bCompleted, prority and BodyName. The "m" prefix and the capitalised name look like fields, not parameters. They should read as the plain values each field receives, in line with the naming cleanup elsewhere in the app.

Today the constructor takes parameters named mId, titleName, bCompleted, prority and BodyName. It assigns them to mID, mTilte, mCompleted, mPrority and mNote. The "m" prefix on a parameter suggests a member field. "prority" is a typo. BodyName is capitalised like a type and says nothing about it being the note. Renaming them to id, title, completed, priority and note makes each parameter match what it feeds.

I am leaving the field names themselves (mTilte, mPrority) alone for now. Fields may be referenced by getters or other code in the project, and that still needs a look before touching them. Parameter renames change nothing for callers, since Java calls are positional. The order and types stay the same, so no call sites have to change. The assignments stay one-to-one, so behaviour is identical. This is purely local, the same kind of local-variable cleanup being done in TaskInfo, FormatTransformer and NotificationDialog. A simple construction test checking that each getter returns what was passed in would pin it down.